Code that works with viewer and panel contexts is full of explicit downcasts. Callers write `(PanelContext) getViewerContext().getParentContext()` or `(T) getFactory().getAction(...)` just to reach methods such as `getPanel()`, `getObject()` or `getPresentator()`. This makes the warrant driver/transport viewers, the working-cycle OK action and the shortest-path view noisy and brittle. Unchecked casts also produce compiler warnings. Callers should be able to reach these members directly from the returned context or action, with the same runtime behaviour as now.

Right now `buttonActionPerfomedChangeDriver` casts `getViewerContext().getParentContext()` to `PanelContext` five times, and the button setup casts the result of `getFactory().getAction(button, b3)` to `T`. The code itself behaves correctly. The casts are there only because the declared return types are too general: the parent context is typed as something that does not expose `getPanel()` or `getObject()`, and `getAction` does not return the caller's component type. The same pattern appears in the transport viewer, in `OkSaveWorkingCycleTS`, where the nesting reaches `(PanelContext) ((ViewerContext) ((PanelContext) getContext()).getParentContext()).getParentContext()`, and in `CalcShortestPathView`.

The fix belongs in the declarations, not at each call site. The context accessors (`getParentContext`, `getContext`, `getCurrentContext`) probably need a more specific or generic return type, and `getAction` should be generic in the component it returns. Once that is done, the casts at the call sites can simply be dropped. Adding helper methods that do the cast internally would hide the problem rather than fix it, and it would leave the unchecked warning on `getAction` in place.

A cast that used to sit at the call site moves into the declared type. If some caller ever received a context of another kind, the failure would now show up elsewhere or at compile time, so I still need to check every implementer of those accessors. The `(WarrantExt)` and `(WarrantList)` casts on `getObject()` remain, because they concern the domain object and not the context. I have to update every file that used the old casts. A test should confirm that choosing the driver still updates the main object and refreshes the "transport" and "subdivision" presenters.